Renaming an image can crash when the media scanner reports a scanned path without returning a content URI. On Android 11+, a failed rename can also keep retrying itself. Renames should fail cleanly instead, and should retry only once as intended.

The scan callback passed to MediaScannerConnection.scanFile checks only that the scanned path equals img.getDataPath(), and then calls ContentUris.parseId(uri). The scanner can hand back a null uri when it fails to index the file. That makes parseId throw inside the callback, so I only record a media id when uri is non-null. Otherwise the entity keeps whatever id it already had.

The second issue is the retry branch. When successCount is 0 on SDK 30 or later and mediaScanFallback[0] is false, it calls renameImageWithMediaScan again with the access-request flag set to true. That flag is probably what useMediaScan holds in the retried call. If the retry also fails without tripping the fallback, it retries again with no limit. Adding !useMediaScan to the condition caps it at one retry, as the comment says. A test should cover two cases: a null scanner uri must not crash, and a failed rename on API 30 must call the retry exactly once before falling through to the else branch.